On the booking screen, the coach tab sometimes never loads its list. If the tab is visited before its fragment is ready, nothing shows, and later visits stay empty. Also, the tournament organizer list does not refresh after a city or filter result comes back, because the organizer page is looked up at the wrong tab position. Both lists should load and refresh reliably.

In the tab-selection handler, coachFragment is assigned from pagerAdapter.getFragment(pos) before it is checked. If the adapter returns a fragment that is not yet attached, getActivity() is null and loadForLocation is skipped. But coachFragment is no longer null, so the guard that is meant to load only once never runs again. The coach list stays empty for the rest of the activity's life. To fix this, I fetch into a local first and assign the field only when the fragment exists and is attached. That way an early, unattached lookup is simply retried on the next visit. I prefer this to dropping the null guard, because the comment says later visits should reuse the list without reloading it.

The organizer lookups, in the 302 result case and in the later else branch, both call getFragment(5). That index probably belongs to another tab, so the cast either fails or returns the wrong page. The organizer page is probably at index 6, and that still needs checking against the adapter's ordering. A test should cover two things. First, the coach tab loads after an initially unattached fragment. Second, a 302 result triggers reloadForCity on the organizer fragment.